On the open-orders screen, load-more can stay stuck after a page of orders arrives. The flag that blocks overlapping requests is cleared only when the load-finished callback runs. If that callback never comes after a successful page, scrolling down never fetches more orders. A delivered page should itself unblock further paging, so users can always load more.

Right now the fragment sets `loading` to true when its view is created and when each request goes out. The header says only `onLoadFinished` sets it back to false. `showOrders` appends the page, or replaces the list for page 1. It updates the no-more state, notifies the adapter and stops the refresh spinner, but it leaves `loading` alone. So whether `loadMore` ever runs again depends entirely on the presenter also calling `onLoadFinished`. On a success path that probably does not always happen. I want a delivered page to be enough on its own.

The simplest fix is to clear `loading` at the end of `showOrders`. I keep `onLoadFinished` clearing it as well, so failures still unblock paging. If both callbacks run, clearing the flag twice does no harm. I also update the class header and the `onViewCreated` comment so they no longer say only `onLoadFinished` clears the flag. A test should check two things: after `showOrders` delivers a page, `loadMore` sends a request; while a request is in flight and no response has arrived, a second `loadMore` sends nothing.